Dialog builders in the order-select dialog of NumAnalysisActivity and the reminder dialog of NewStockDetailActivity pass a bare -2 as the dialog height. That magic number hides the intent that the dialog should wrap its content. The call should state that intent plainly so readers don't have to decode it, with no change in behaviour.

In NumAnalysisActivity the dialog builder sets its width to 84% of the screen width and its height with heightpx(-2). The value -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already sizes itself to its content. The literal just doesn't say so, and anyone reading it could take it for a pixel size or a mistake. I'll replace it with the named constant and add the android.view.ViewGroup import. The value passed stays exactly the same, so nothing about the dialog's size changes. That's also why I'm not reworking the builder or adding a helper: the goal is readability, not new behaviour.

NewStockDetailActivity builds its reminder dialog the same way with heightpx(-2), so I'll make the same change there, along with the same ViewGroup import. It's worth searching the project for other heightpx or widthpx calls that pass -1 or -2, since those are probably worth the same treatment. There's no behaviour to pin down in a test. At most, a quick manual check that both dialogs still wrap their content.